The UI test classes lean on one another for shared helpers. VerificationTest and DataPathTest call into CompileLaunchTest to run an action on a model and locate generated files. DataPathTest takes its button lookup from ConfigurationTest, and GenerationTest keeps its own copy of run-and-answer. Helpers used across tests should live in one common place, so that each test class stands on its own and the duplicated logic is gone.

Right now VerificationTest resolves its simulation/verification folder through CompileLaunchTest.file. It launches verGoogleTestsVippe and verStimuliVippe through CompileLaunchTest.run, answering "Yes". So this test depends on another test class just to do generic things: select the model, run the action, answer the confirm dialog, and point at a file under the model's generation folder. GenerationTest repeats the same select/run/answer/finish sequence in its own generate method. ConfigurationTest holds a button finder that DataPathTest borrows, and PluginTest inlines the same lookup. Everything each of them needs already has a natural home in Ui, which already owns select, run(action), answer, finish and console.

I'm moving these into Ui as run(model, action, answer), returning the console text; generated(model, path); waitForProgram; and button. I'm switching every caller to them. In this class that means using Ui.generated for the folder in the @BeforeAll and Ui.run in both tests, with the assertions left alone. The CompileLaunchTest versions probably go, or become delegates; its remaining callers still need a look. The existing tests already pin down the behaviour. They should pass unchanged and keep finding the same generated files.